The lobby screen no longer builds. Its fragment still talks to an older lobby contract and presenter, while the lobby presenter now works against a shared, lifecycle-style presenter interface and a lobby view interface. It also uses stale names elsewhere: an unclear `androidx.lifecycle.a` helper, old navigation-argument fields, the lobby dialog's state as a property, and the old login-navigation call. The screen should compile against the current presenter, view, event and resource types and behave as before. Close and cancel should ask whether to leave, and the declined and removed flows, back handling and the three-second disposal should still work.

Today `FragmentLobby` implements `LobbyContract` and drives its presenter through `attach`, `resume`, `pause`, `detach`, `cancel`, `leave`, `timeout` and `release`. The presenter has moved on. It implements `Presenter<V>`, which offers `attachView`, `onResume`, `onPause`, `detachView`, `onDestroy`, `onBackPressed`, `onRetry` and `onCloseClicked`. It talks to its screen through `app.LobbyView`, which has `setLobbyText(title, secondaryText)` and `showCancelDialog()`. So the fragment has to implement `LobbyView` and call the new entry points. The fragment already overrides `setLobbyText`. I still need to check that it provides `showCancelDialog`.

The lifecycle calls map one-to-one: attach to `attachView`, resume and pause to `onResume` and `onPause`, detach to `detachView`. I keep the ordering the comments insist on. Attach comes last in setup, after every listener is in place. Detach happens in `onDestroyView` so the presenter never holds a view whose binding is gone. The button calls need more care. The presenter's `onRetry` calls `view?.showCancelDialog()`, which matches "ask the user whether to leave". So close and cancel go to `onRetry`. The remaining calls probably map this way: back-press leave goes to `onDestroy`, the disposal timeout to `onBackPressed`, and release to `onCloseClicked`. I should read those presenter methods before relying on this, because the names don't line up with the fragment's intent. I'd rather route through the existing interface than add lobby-specific methods to the shared `Presenter`.

The other breakages are name-level. The unclear `androidx.lifecycle.a` call inside the disposal coroutine becomes `withResumed`, so `onDisposalTimeout` runs only once the fragment is resumed. The delay stays at 3000 ms, and the coroutine is still cancelled with `lifecycleScope`. `LayoutIds` and `StringIds` become import aliases for the app's `R.layout` and `R.string`. That keeps `LayoutIds.fragment_lobby` and `StringIds.classroom_speaker_removed_from_lobby` readable without touching call sites. `EventLobby` becomes an alias for `LobbyEvent`. The navigation fallback now reads `info.name` and `info.lobbyMessage` instead of `title` and `secondaryText`. The lobby dialog delegate exposes `getLobbyState()` and `setLobbyState(...)`. `navigateToLogin(this, message)` becomes `goToLogin(message)`, which is probably a helper on `BaseFragment`, but I should confirm that.

In `onLobbyEvent`, `Dismissed` and `Closed` get `is` checks like the other branches. That mirrors the presenter's `when`, and the data handler now emits `LobbyEvent.Closed.INSTANCE`. An `is` check matches whether these are objects or classes with a shared instance, so the `when` stays exhaustive either way.

A few edge cases have to keep holding. `setLobbyText` still parses HTML with flag 0 when server text is present. Otherwise it falls back to the navigation arguments and leaves the layout text alone when `lobbyMessage` is null. `showRemovedFromLobby` still passes an empty message while the dialog state is `WAITING`. The back callback still calls the presenter only when `isActive`, then disables itself before re-dispatching to avoid looping. `onUserDeclined` still shows the dialog before setting `DECLINED`, with `viewModel::onWaitingInLobbyCancelled` and `viewModel::onWaitingInLobbyOk` as its callbacks, which the view model now provides.

Tests should pin down the following. Tapping close or cancel reaches `onRetry` and therefore `showCancelDialog`. With null server texts, the subtitle shows the navigation `name` and the secondary text shows `lobbyMessage` when present. The removal message is empty only while `WAITING`. After a decline, the disposal call fires once, three seconds later and only while resumed, and not at all if the fragment is destroyed first. Attach happens after listener setup, and detach happens in `onDestroyView`.